Callers store the device serial ("sn"), company id ("key_company_id") and user id through `UserPrefs.putString2`. That name is unclear and says nothing about how it differs from a plain string setter. Everyone should write these preferences through one clearly named `putString` call, so the app screens and the tests that seed them agree.

Right now the device list fragment and the bound-device detail screen save the serial and company id with `UserPrefs.putString2` before they open the next screen. Many Robolectric tests do the same in their setup so the screens can find the device: time limits, MAC filter, black menu, Wi-Fi, band, router and install select. The "2" suffix is unclear, and it suggests there is a second storage path the readers might not use. I want every writer to go through `UserPrefs.putString`, so the name says what the call does.

The work is to switch every call site, app code and tests alike, to `putString` with the same key and value. Keys such as "sn", "key_company_id" and "user_id" stay exactly as they are. I still need to check that `putString` writes to the same preference file that the readers of these keys use. Otherwise the screens would get empty values.

Once no callers remain, `putString2` can probably go, so nothing can drift back to it. The existing tests are the check: each one seeds "sn" through `putString`, opens its screen, and waits for the list to fill from the fake cloud. If they still pass, the renamed write is being read.